When uploading a log report fails with an unexpected exception, the user gets no feedback at all: the error is only written to the log, and the screen just sits there. Such failures should show the same generic failure message as other upload failures. Also, while zipping log files, a read or write error should not leave the input file stream open.

In uploadLogData the background thread has a catch-all for Exception that only calls AppLogger.logException. Unlike the other failure paths, it never posts to the handler, so the UI probably stays waiting with no message. The fix is to send the same what-code, 3, that the generic failure case uses, via getHandler(LogReportActivity.this).sendEmptyMessage(3), right after logging. I still need to check that the handler's case 3 is the generic failure message and that it safely dismisses any progress state. I'm not adding a new message code because the existing generic one already covers this.

In the zip helper, each file's FileInputStream is closed only after putNextEntry, the copy loop and closeEntry all succeed. If any of these throws, the stream leaks. I'll wrap that work in try/finally and close the stream in the finally block, rather than move to try-with-resources, so the existing shape is kept. The stream is still opened outside the try, so a failed open leaves nothing to close. A test should force an IOException during the write and check that the stream is closed and that the failure message is delivered.